Several comments in RetrofitDataSource describe the wrong thing. Three of them say calls are made "without the session token", or pass something "where other calls pass the session token". What actually varies per call is the base URL read from the session. These comments mislead anyone reasoning about which server a request reaches. They should be corrected to say so. The header comment also runs past the line length and should be rewrapped.

The class header says each call reads the base URL from the session when it runs, so a server change takes effect on the next call. That is the real per-call variable. The comments in deleteAnnotation and getClientLibraries instead say the service is built or called "without a session token". The comment in getExternalLoginUrl says externalAuthority is passed where others pass the session token. All three contradict the header. getClientLibraries calls serviceFactory.retrofitService() with no argument, and getExternalLoginUrl calls it with externalAuthority. So that argument is probably the base URL, not a token, though I still need to check ServiceFactory to be sure. For getClientLibraries, I'll note that with no session base URL it probably goes to the app's default server. That is the practical consequence a reader cares about.

This is purely a documentation fix. I won't touch behaviour, so I'm not renaming parameters or restructuring how ServiceFactory takes its argument, even though the naming is what invites the confusion. I'll keep the note in getExternalLoginUrl that a null body throws ResponseException rather than returning an empty string. I'll also wrap the overlong header line. No tests change, because nothing executable differs. Before rewording, I want a quick look at ServiceFactory's partnerLibraryService and retrofitService signatures so the new comments match what they really accept.